BubbleIconGenerator is cluttered with redundant casts: `context` is cast to `Context` when the layout inflater is fetched, and `n3`, `n2` and the bitmap config are cast when the bitmap is created. These make the code harder to read. Clean them up with no change in behaviour.

In the constructor, `context` is passed to `LayoutInflater.from` with an explicit `(Context)` cast, even though it is already handed to `TintedLayerDrawable` and stored without one. Later, `Bitmap.createBitmap` gets `(int)` casts on `n3` and `n2` and a `(Bitmap.Config)` cast on `Bitmap.Config.ARGB_8888`. The dimensions come straight from `getMeasuredWidth()` and `getMeasuredHeight()`, which return ints, so `n2` and `n3` are probably declared as int. I should confirm that before dropping the casts, because a cast from float would truncate and removing it would then be a real change.

My plan is only to drop the casts and keep the argument order as it is: height-derived `n3` first, width `n2` second. Swapping them is outside a cleanup. The related callback class has a similar redundant generic cast. Nothing in behaviour changes, so a compile is enough, plus a check that generated bubble icons still come out the same size.